The monthly category and subcategory statistics leave out items dated exactly on the month's first or last instant. The month list, by contrast, includes them. So an invoice stamped at midnight on the 1st appears in the list, but its amounts are missing from the statistics, and the totals disagree with what users see. The statistics should count the same items as the monthly list, with both ends of the month included.

The monthly list query already uses paydate >= l_starttime AND paydate <= l_endtime. Its comment admits that the statistics queries below use strict bounds instead. getCategoryStatistics and the subcategory statistics method both filter with paydate > start AND paydate < end, so any row whose paydate equals the start or end timestamp is dropped. Invoices often carry a date with no time part, which lands exactly on the month's first instant, so this is not a rare edge. I am changing both statistics selections to inclusive bounds so they match the list. Shifting the list to strict bounds would be the wrong direction, because it would hide boundary items everywhere. I also update the list's comment so it no longer describes the mismatch, and I drop the comment that described the strict bounds.

Elsewhere, the provider's subcategory statistics SQL now sums sum_amount in its outer select, and the unfiltered item query now restricts by user id. I still need to check that these fit with the selections passed from here. A test should seed an invoice dated exactly at marchStart with detail lines and assert that its lines count toward the March category totals. It should also check that an item dated April 1st stays out, and that another user's item is excluded.